The runnable behind the JavaScript `eSignExport` call in `WebViewAndroidBridge` is named `CertListLauncher3`. The numeric suffix gives no hint of its purpose or how it differs from other cert-list launchers. It should carry a descriptive name that says it opens the certificate list for export, so readers can tell the launchers apart.

Today `eSignExport(String exportData)` posts a `CertListLauncher3` to `handler`, passing the bridge and the export data. The class is a `Runnable` that holds `bridge` and `data` and probably opens `KSW_Activity_CertList` for the export flow. Its name only says that it is the third launcher of its kind, so anyone reading the bridge has to open the class to learn what it does. I'm renaming it `ExportCertListLauncher` so the call site reads as what it is. I'm not merging it with the other launchers, because each one likely passes different extras, and this task is about naming only.

The class moves under its new name with the same fields and constructor signature. The import and the single `handler.post` call in the bridge change to match. Nothing else in its behaviour changes. I still need to search for any other references to `CertListLauncher3`, such as other bridges or reflection-based or ProGuard keep rules. The check that matters is that the project compiles and that `eSignExport` still launches the export certificate list with the same data.